The math mini-game screens (whale, dino set-question, set-question, train) set view visibility with bare numbers like 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and one slip, such as 4 where 8 was meant, would quietly change the layout. Please make every visibility call in these screens name its state through the standard Android view constants. On-screen behaviour must not change. The goal is that the hint hand, bubbles, equation and whale show and hide exactly as they do now, and the code is easier to review.

In the whale activity, several spots pass raw integers to setVisibility. The hint supplier shows imageHand with 0. The routine that fills the question shows textNumber1, textNumber2, textOperation, textEqual and dragNumberAnswer with 0. slideInWhale shows layoutWhale with 0 before it starts the 800 ms translate animation. bindDragOption sets the bubble root to 4, imageMsBubble to 0 and dragBubbleNumber to 8. The ShowBubble supplier later sets the root to 0 as the bubble rises. The pop handler hides imageMsBubble with 8, shows dragBubbleNumber with 0, and, when showHint is still set, clears the hand animation and hides the hand with 8.

None of this is broken. The trouble is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so every literal here resolves to the same state that the named constant would. The difference between 4 and 8 matters in bindDragOption. The root must keep its layout space while it waits to animate in, which is INVISIBLE. The number must collapse until the bubble pops, which is GONE. A bare digit hides that intent, and a mix-up would pass review easily. The doc comment above bindDragOption even has to explain "8 (GONE)" in words.

I'll replace each literal one-for-one with View.VISIBLE, View.INVISIBLE or View.GONE and leave the surrounding logic alone. I'm not going to add a helper like show(view) or hide(view), or a Kotlin-style extension, even though the repeated getBinding() casts suggest one. That would touch call shapes and ordering for no real gain, and keeping each call as a plain constant swap makes the change easy to verify by eye. I'm also not going to restructure the showHint checks or the supplier classes.

Because the constants are compile-time ints with the same values, the compiled calls should be identical. Ordering still matters where visibility is set next to an animation. In slideInWhale and ShowBubble the view is made visible before startAnimation, and that order stays. In the pop handler, clearAnimation still runs before the hand is hidden. The only way this change could go wrong is a mis-mapped literal, so I'll go through each swap: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no other values in play.

The same conversion belongs in the dino set-question, set-question and train answer handler code, and likely in other screens that use the same pattern. Where a file doesn't already import android.view.View, it needs that import. I still need to check whether the whale file has it, since it only refers to View at the new call sites. The hideHandHint comment in the dino activity mentions the literal 8, so its wording should be adjusted along with the code. I'll also reread the bindDragOption comment so it matches the named constant.

A test should pin down the visible states, not the numbers. After bindDragOption, the bubble root should be INVISIBLE, imageMsBubble VISIBLE and dragBubbleNumber GONE. After a pop, imageMsBubble should be GONE and dragBubbleNumber VISIBLE. If the hint was showing, imageHand should be GONE and showHint false. After the question is filled, the equation views should be VISIBLE, and after slideInWhale, layoutWhale should be VISIBLE. A Robolectric-style check of these states before and after the change would confirm nothing moved.